Dialog calls across the codebase pass bare integers such as 0, 1, 2, 3 and -1 as the message type, for example when the franking machine is inactive. Readers cannot tell what kind of dialog is meant. Each call should state its message type by its standard Swing meaning.

In OdchoziZasilkaElement, when FrankMachineService.activeFrankMachine() returns false, the code calls SPDialog.messageStr with the Czech "machine not active" text and a literal 0 as the second argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog is meant as an error. The literal hides this, and a later edit could easily swap it for another number. I'll use JOptionPane.ERROR_MESSAGE here and add the javax.swing.JOptionPane import. The constant has the same value, so the dialog should look and behave the same.

The same cleanup runs through the other dialog callers. There 2 becomes WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE, 3 becomes QUESTION_MESSAGE and -1 becomes PLAIN_MESSAGE. Each file except CustomDialog needs its own import. Behaviour should not change at all, so compiling and checking that this dialog still shows the error icon is enough. The System.out log line stays as it is.